QrCodeDialog and the other dialog fragments override and call framework methods through short names like V0, l1, w2, r2 and e0 that nobody can read. The fragment lifecycle hooks and dialog calls are hard to follow and easy to get wrong. Rewrite the QR code dialog in terms of the standard DialogFragment lifecycle and API names, keeping its behaviour the same: it builds from the preset bitmap and closes itself when paused.

Right now QrCodeDialog overrides V0 and just calls super. It overrides l1 to call super and then r2. Its w2 builds an AlertDialog.Builder on e0() with a close button. buildQrView also uses e0() to get the LayoutInflater, and the class comment says the bitmap must be set before w2 builds the dialog. Going by the matching dialogs, AdvertiseDialog, MaintenanceDialog and BottomShareContentDialogFragment, these map to onCreate, onPause, onCreateDialog, dismiss and getContext. There, V0 becomes onCreate, r2 becomes dismiss, A2 becomes show and U1 becomes requireActivity.

I keep getContext instead of switching to requireActivity, because the code already asked for a context, not an activity. The null behaviour while detached stays as it is. I leave the onPause→dismiss pairing alone even though it closes the dialog on every pause, since it is behaviour and not naming. I also keep the annotations matching the superclass signatures, so they still really override AwesomeDialogFragment. The doc comment has to name onCreateDialog. A check should confirm that the dialog shows the preset bitmap, that the close button dismisses it, and that backgrounding the activity dismisses it. It is probably also worth checking that AwesomeDialogFragment itself exposes these standard names.